The item-click listeners on our list screens, including the course-scheduling search screen, extend a base class and override a callback whose names (b_2, e, f_2) say nothing about their purpose. They should use the adapter library's own item-click listener API, so the code is readable and easier to maintain, with unchanged behaviour.

Today CourseSchedulingSearchItemClickListener extends b_2 and overrides e(f_2 adapter, View view, int position). On a tap it sets RESULT_OK on the activity and builds an intent to CourseAddStudentActivity. The names say nothing about what the types are, and the same pattern repeats across many listeners: subscribe grade, class attendance, customer sort popup, goods selection and others. I will move all of them together to the library's OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). Converting only this file would leave two listener bases in use at once. The method bodies stay as they are. Only the base class, imports and method signature change.

GradeLessonDetailItemChildClickListener has "Child" in its name but is still an item-click listener. I keep it that way and do not turn it into a child-click handler. The code that registers these listeners on the adapters probably needs a look, to confirm it accepts the new type. A test should tap a search result and check two things: CourseAddStudentActivity starts for that position, and RESULT_OK is set.